The click closures for the aspect-advised activities forward to static helpers that take the activity, the view and a JoinPoint. The invokers should instead call the activity's own public click handler with the view. Then the closures no longer depend on those static helpers or on JoinPoint.

Right now IntegralClickInvoker.run reads its bound state and calls the static IntegralActivity.handleClick with three arguments, casting the third to JoinPoint. The comment says the order must be activity, view, join point. The sibling invokers BlockReceiptInvoker and BlockPaymentInvoker follow the same pattern with their own static helpers. I want run to call the activity's instance onClick with the view directly. The join point is not used, so the JoinPoint import goes away. I am keeping the cast of boundArgs[0] and boundArgs[1] as they are. The ordering comment still mentions the join point, so it needs a look.

The other invokers change the same way. BlockPaymentInvoker calls onViewClicked, not onClick, so each one has to use its activity's real method name. Other closures of this kind still need checking. So do the static helpers, which may have no callers left. A test should check that running the closure calls the activity's click method once with the bound view and returns null.